When the document viewer opens a file that is not on the device yet, it downloads the file and then shows it in the TBS reader. Nothing prepares the X5 core while that happens, so the reader can be slow or missing when the download finishes. The wanted behaviour (A54) is for the X5 preload to start as soon as the screen opens, alongside the download, and to report back to the screen.

The screen tests also grant permissions by hand. They should instead grant only what the manifest declares, as a real install does, so a missing declaration makes a test fail.

Today TBSActivity's onCreate reads the name and url extras, initialises the view and goes straight to requestPermissionThenOpen. That path ends in FileDownloadIntentService fetching the file. No preload of the X5 core begins. I want onCreate to start AdvanceLoadX5Service before the permission request. It passes a Messenger wrapping the screen's existing messageHandler, because that service answers on the messenger it is given (what == 2). Reusing the one handler means no second callback channel. Putting the call before requestPermissionThenOpen makes the preload the first service the screen starts, and the test can rely on that order.

The preload has a side effect in tests: the X5 core download would try to reach the outside network. ServerRule therefore sets http and https proxy properties to a closed local port (127.0.0.1, port 9) while the rule is active and clears them afterwards. Our own API calls still go to the local server through the dalmevel.api property.

The test should check that the first started service is AdvanceLoadX5Service and that it carries a non-null "messenger" extra. The next one should still be FileDownloadIntentService, and the rest of the download-then-open flow stays as it is. Separately, each test that grants permissions explicitly (storage, CALL_PHONE, READ_CONTACTS) will call a shared Ui.grantDeclared instead. It reads requestedPermissions from the package info, so a permission the manifest forgets shows up as a failure rather than being granted anyway. In the same spirit, the picker helper in UserCertifyActivityTest will assert that the picker screen resolves, meaning it is declared.